The rides data layer imports several app.ride3 request models, plus ride2.RideAddressEdit in one place, under import aliases such as RideCancelRequest, RiderCallTrackRequest and RidePaymentMethodRequest. These aliases hide the real class names. A reader who sees RiderCallTrackRequest in a repository signature cannot search for it, and has to check the imports to learn it is really RQTrackRiderCall. The same alias set is repeated across the repository implementation, the API interface, the Retrofit service and at least one presenter. Every file should refer to these models by their actual class names. No behaviour or endpoint should change.

In the repository implementation, the app.ride3 types arrive under aliases: AckRidesPayment as AckRidesPaymentRequest, RQRideCancelRequest as RideCancelRequest, RideInstantPromoCalculation as RideInstantPromoRequest, RidesPaymentMethodRequest as RidePaymentMethodRequest, RideReportIssueTrackRequest as RideReportIssueRequest, and RQTrackRiderCall as RiderCallTrackRequest. The aliases then appear in the override signatures of changeRidePaymentMethod, getRidePaymentMethods, cancelRide, getRideOffer, changeRideStatus and submitRideFeedbackPayment. The doc comments also use the alias names, for example "sends RiderCallTrackRequest through updateRideStatus". Anyone following those comments looks for a class that does not exist.

Aliases are compile-time only, so removing them changes no types. Each alias maps to exactly one real class, so I can replace each use with its target name and the compiled signatures stay the same. I considered keeping the friendlier names by renaming the real classes, or by adding typealiases. Renaming the classes reaches into model code and maybe serialization. Typealiases would keep the same indirection under a new mechanism. Plain imports of the real names are the smallest honest fix.

This only works if all files change together. RidesApi declares the methods that RidesRepositoryImpl overrides. If the interface keeps its aliases while the implementation drops them, it still compiles, because the types are identical. But the naming would be inconsistent, which defeats the goal. So I update RidesApi too, including its ride2.RideAddressEdit alias RidesEditDestinationResponse used in the getRideDriverInfo and getRideDriverDetails callbacks. I also update RideService's request bodies and ActiveRidePresenter, which constructs RiderCallTrackRequest() and RideCancelRequest(...) directly. Other call sites probably use the aliases as well, so I'll search the project for each alias name. An alias is file-local, so any file I miss still compiles but keeps the old naming.

There is one edge case. If a file already imports a different class whose simple name matches one of the real names, dropping the alias would create an ambiguity. I need to check each touched file's imports before I switch. Parameter names such as rqTrackRiderCall and rideCancelRequest can stay as they are. They are just identifiers and already read fine next to the real type names.

No runtime behaviour changes, so the tests don't need new assertions. A successful compile of the module, with the existing repository and presenter tests still passing, shows the substitution is type-identical. A final search for "import .* as " across the rides packages will confirm that none of these aliases remain.